The shark is a new creature, but its client side is missing, so the game has no way to draw it. It needs a renderer and a model layer on the client, like every other mob, so that sharks show up in the world instead of breaking rendering.

The client initializer registers a model layer and an entity renderer for each custom mob. It does this for the snoxen, the skeleton wolf, the reaper and the rest. The shark entity type is registered in ModEntities in the monster spawn group, with a 1 by 1 box. The common initializer gives it default attributes, and ModEntityModelLayers has a SHARK layer. On the client side nothing is bound yet. An entity type with no renderer probably fails or draws nothing as soon as one spawns or is summoned.

I'll follow the same pattern the file already uses. I register ModEntityModelLayers.SHARK with SharkModel::getTexturedModelData, register SharkRenderer::new for ModEntities.SHARK, and add the two imports. SharkModel and SharkRenderer still need to exist. They should have the same shape as the other model and renderer pairs, with a static getTexturedModelData and a constructor that takes the renderer context. A start test can't easily check client renderers. The common test already checks that the shark has its default attributes, so a check in game that a summoned shark renders is the practical test here.